A chart holding only a pie or a dial gauge still draws axis lines and labels, such as stray "0" labels, around its plot area, even though these series never use axes. Such charts should draw no axes at all. A cartesian series added alongside should still get its own axes.

Today needsAxis walks the active series and returns true as soon as one matches the axis through matchesFilter. Circular series like pies, polar grids and gauges match every axis, because the ranges still go through that filter. So a lone pie makes every axis count as needed, and the axes get laid out and drawn. The series already carries a Q flag saying whether it uses axes, so I want needsAxis to require Q as well as the filter match. I do not want to change matchesFilter, because circular series still rely on it for their ranges. If no active series passes, anyActive stays set, and the existing fallback for a chart with no active series probably no longer applies. That still needs a look.

DialGauge has to switch Q off in setChart, as the linear gauge does in cw. The test should check that a pie or a dial alone leaves no dark pixels left of or below the chart area. It should also check that adding a line series beside the pie brings the axes back.